The five-day storylines fragment is hard to read and maintain. Its date header code calls a date type and its methods through short, unclear names (such as `e.a.a_2` and single-letter methods), and it looks up colours through an equally unclear helper. Several imports also point at old package locations that the rest of the Storylines and content-provider code is moving away from.

The fragment should use the date4j date API and the AndroidX colour helper by their real names. Its imports and helper class names should match the current package layout. Behaviour must stay exactly the same: the headers show the same dates, the today highlight, the swipe colours, and the sync and scroll handling.

Right now `addDateHeaders` gets today with a static `c(TimeZone)` call on `e.a.a_2`. It steps back `pageOffset + columnCount - 1` days with an eight-argument `a(...)` call using `a_3.Spillover`. It then steps forward one day per column with a matching `b(...)` call. Each header is formatted with `a("MMM D", locale)` and `a("WWW", locale)`. The today highlight comes from an instance method `today.c(date)`. The swipe-refresh colours come from `b.f.a.a_2.a(getActivity(), colorRes)`. Nothing in these names tells a reader what they do.

The shapes match the date4j `DateTime` API closely. The eight-argument signature ends in a day-overflow enum, and there are "MMM D" and "WWW" format strings. The colour helper takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. So I map them this way:
- static `c(TimeZone)` becomes `DateTime.today`
- `a(...)` with Spillover becomes `minus`
- `b(...)` becomes `plus`
- `a(String, Locale)` becomes `format`
- instance `c(date)` becomes `isSameDayAs`
- `a_3.Spillover` becomes `DateTime.DayOverflow.Spillover`

The sibling code supports this. `DateHeader` and `StorylinesData` use the same stepping, and `DateHelper` builds "now" from the same static call, so I apply the same mapping there too. The renames have to stay consistent across those files.

I could wrap the library behind a small helper of my own. I'm not doing that because it would add a layer, and the goal is readable calls. The boxed `Integer zero` and `Integer.valueOf(daysBack)` arguments stay as they are, since the library's plus/minus take `Integer` parameters. The day arithmetic doesn't change. With `pageOffset` 10 and five columns, the page still starts 14 days back and walks offsets 0 through 4.

The biggest risk is swapping plus and minus by mistake. If the first-day step became `plus`, the headers would run into the future and the today highlight would silently move. I'll check the direction against the existing comment and against `DateHeader.buildTabTitles`, which also moves back `offset + days - 1` days and then forward one day at a time. The same-day comparison must stay day-level. `today` comes from `DateTime.today`, which is probably date-only, so `isSameDayAs` should behave as before. The last-column divider condition `day < columnCount - 1` is unchanged.

The imports need updating:
- `Objective` now comes from `Sync.ContentProvider.entries`.
- The adapter, builder and load-result listener come from `Ui.Storylines.builder`, and the load listener type is now `ResultListener`.
- The progress listener is now `ProgressListener` from `com.rensato.prostate.progress`.

The fields for the sync receiver, scroll listener, progress callback and storyline callback switch to the helper classes `SyncReceiver`, `RecyclerScrollListener`, `SyncStateListener` and `StorylinesDataListener`. The today card uses `ViewClickListener`. Those helper classes are declared elsewhere, probably in this package, so their declarations need the same names. I'll check that each one still implements the right interface (`ResultListener`, `ProgressListener`), and that `StorylineAdapter` and `StorylinesBuilder` really live under `builder`.

A test should fix the output of `addDateHeaders` for a known `pageOffset` and column count: the exact "MMM D" and "WWW" strings in order, and that only today's header is flagged. It should cover month and year boundaries, where Spillover matters. A second check should confirm the swipe-refresh colour scheme still resolves `tool_color_1` through `tool_color_3`. It is also worth checking that `StorylinesData.groupVitalsByDay` returns the same start and end milliseconds as before.